The leaderboard row's avatar loading starts from a Glide entry point with an unclear one-letter name. It should use the library's standard, readable entry point, matching the other screens that load circular user avatars, so the code is easier to follow and maintain.

When a leaderboard row binds, the adapter takes the Creator at that position. It starts an image request with `Glide.b(context)`, loads the profile image URL, sets `placeholder_user_thumb` as the placeholder and the fallback, applies a `CircleTransform`, and puts the result into `holder.icon`. What `b` means is unclear. The other avatar loaders being tidied alongside this one, such as the competitor adapter, the chapter intro and the videos screen, are moving to `Glide.with(...)`. I want this row to match them.

I am changing only the entry point to `Glide.with(context)`. The rest of the chain stays as it is: the URL, both placeholder drawables, the circle transform and the target view. I am not pulling this into a shared avatar helper yet, because that would widen the change beyond a naming cleanup. The `context` the adapter already holds is still the right thing to pass. A test should bind a row and check that `holder.icon` gets the circular profile image, or the placeholder when loading fails.